When an account has two-step verification, the app cannot finish signing in because it has no way to send the authenticator code to the server and get the user's token back. Migrated accounts also cannot ask for their email validation to be sent again from the "we sent you a verification email" popup. Both flows need server endpoints the client can call.

The CommandService interface is the Retrofit description of the server's network commands. It already has calls such as deleteAccount, ratePassword, requestPasswordReset and sendVerificationEmail, but nothing for the MFA verify step and nothing for resending a migrated account's email validation. The new MFA prompt model and the SentVerifyEmailModel go through NetworkPresenter. That means NetworkPresenter.verifyMfaCode and resendEmailValidation each need a matching method here. I am adding a POST to networks/{networkId}/mfa/verify that returns UserTokenData. The MFA prompt model reads tokenString from that result and hands it to AppSession.completeMfaSignIn. I am also adding a POST to networks/{networkId}/email_validations that returns the new EmailValidationData.

I am not reusing sendVerificationEmail. It points at email_verifications and returns Any, and the popup wants the address the server confirms. Both new calls take a JsonObject body, like their neighbours, so the presenter builds the mfa_token and code fields, or the email field. The interface then stays a plain transport.

The new EmailValidationData type needs an import here. UserTokenData is probably imported in this file already, since other calls likely use it, but that is worth checking. A test should pin down the paths, the POST verbs and the response types each call deserializes into.